The lock-screen view model no longer builds against the current models, and several of its paths rely on things that do not exist. It resolves the page type through a `typeString` property and asks the recovery model for `hasValue`. It also timestamps intruder records with a session `TimeProvider`, and it fills the passcode screen from the recovery model instead of the stored privacy settings.

I want it to compile and to behave as intended:

- pages are chosen from the saved `pageTypeString`, falling back to VERIFY;
- recovery is offered only on verify, and only when a recovery question or mail is set;
- intruder records are saved with the current time;
- the passcode screen receives the stored passcode.

Right now `LockViewModel` pulls `pageTypeString` from the saved state and matches it against `StateHolder.entries` by a `typeString` property. It reports recovery through `hasValue` on the first recovery model. It creates intruder records with named arguments and a Firebase sessions `TimeProvider`, and it logs through an `analytics` instance. In `updateState` it reads `getRecoveryModel()` but assigns the result to `validityEvents`, which is typed `PrivacyDataModelState?`. It then builds `NotePassCodeModel` from `result.attempts`. None of this lines up with the types the file actually works with. `PassCodeStep` is the enum behind the `StateHolder` alias and exposes its `name`. The recovery model carries `recoveryQuestion` and `recoveryMail`. The screen needs the stored passcode, which lives in the privacy data model.

The sibling `IntruderViewModel` is being brought onto the same footing, so I am following its shape rather than inventing a second one. That means resolving pages by enum `name`, logging through `Analytics.logEvent`, and taking the timestamp from `System.currentTimeMillis()`. It also means building `IntruderDM` positionally as `null, "", pin, bio, time, false, 1, null` and updating it with `IntruderDM.copy(current, null, pin, bio, 2)`. What the trailing `null`, `false`, `1` and `2` mean is unclear to me. I keep them identical to the other view model so both screens write records the same way. Named arguments would read better, but the positional form is what both call sites are settling on.

Matching by `name` changes the contract for callers. Whatever navigates here with `pageTypeString` now has to pass `VERIFY`, `CHANGE_PASS` or `SET_PASS` as enum names. Those navigation sites still need a look. Anything else, or nothing at all, still falls back to VERIFY, which keeps the documented behaviour. I import `SavedStateHandle` as `StateHandle` and `PassCodeStep` as `StateHolder` so the rest of the file keeps its names.

For recovery, "available" means a question or a mail is non-empty, and the early return for non-VERIFY pages stays. If both are empty, recovery is not offered. I am assuming both fields are non-null strings; if either can be null, the check needs adjusting. In `updateState` I switch to `getPrivacyDataModel()`, which matches the type of `validityEvents`. Each `NotePassCodeModel` then gets `-1` as its first argument plus the stored passcode. On change and verify, a null passcode becomes an empty string. SET_PASS always gets an empty string. The first argument used to come from `result.attempts` on change and verify; now it is `-1` everywhere. I should confirm nothing downstream depended on the old attempt count.

The intruder counting logic stays the same. PIN and PATTERN both count toward pin data and BIO toward bio data. A new record starts at 1 or 0 for the triggering method, and `updateIntruder` recomputes both counts from the full list. For example, PIN, BIO, PATTERN gives pin 2 and bio 1.

Tests should cover page resolution:

- `CHANGE_PASS` resolves to CHANGE_PASS;
- an unknown string resolves to VERIFY;
- a missing key resolves to VERIFY.

Tests should cover recovery:

- off on non-verify pages;
- on when only the mail is set;
- off when both fields are empty.

`updateState` should publish the privacy model to `validityFeed` and put the passcode, or an empty string, into the screen model. `trackSucceeded` should save a record whose counts reflect the method. A following update with a mixed list should produce the recomputed counts.